The schedule model's field names are hard to read. Names like addContent, lampContent, dateTime, fixDateTime and dateLunarTime do not make clear which value is the address, which is the note, or which dates are the start and which are the end. The lunar date picker, like every other screen that edits a schedule, should use clear start/end, address and note names, so it is easy to tell which field it fills.

This action writes a picked lunar date into the schedule held by the fragment's view model. For one type it copies the schedule with the start fields: title, addContent, isLunar, dateTime formatted with monthDayFormat, childDateTime as the raw millis, isTime set to true, dateLunarTime and lampContent. For the other type it fills the end fields: fixDateTime, fixChildDateTime and fixLunarDateTime. The schedule class is getting readable names: address, note, timeStart, timeStartStamp, lunarStart, timeEnd and lunarEnd. Because copy takes named arguments, every caller has to move to the new names in the same change. That includes this file, the solar save action and the remind-day dialog listener. I could add aliases on the model, but that would keep both sets of names alive, so a clean rename is better.

The end stamp stays fixChildDateTime in both this file and the solar action, so the model probably keeps that name for now. I should still check it. The behaviour here does not change. If the schedule value is null, copy is skipped and null is posted, as before. A test should check that a start pick stores the month-day text in timeStart, the millis in timeStartStamp, the lunar text in lunarStart and sets isTime to true. An end pick should fill timeEnd, fixChildDateTime and lunarEnd the same way.